The API request and client classes type their results as Observable of l<ResponseBody> and import that type from s.l, a name that is unclear to anyone reading or calling them. Callers should see the standard Retrofit Response type, so the public signatures are readable and match Retrofit's documentation.

FavoritesRequest exposes add, delete and favorites, each returning Observable<l<ResponseBody>>, with l imported from s.l. add and delete call assertPreconditions first and then pass adId to apiClient.addFavoriteAd or apiClient.deleteFavoriteAd. favorites calls apiClient.getFavoriteAds with no precondition check. The type l presumably plays the role of Retrofit's Response, and the service interfaces use similarly unclear annotation names such as f and a from s.r. I want retrofit2.Response to be the return type everywhere.

This class passes the client's results through, so it cannot change alone. FavoritesApiClient has to return Observable<Response<ResponseBody>> in the same step, or the code won't compile, and the other clients, request builders, controllers and service interfaces need the same switch. A wrapper or adapter type would only add another name. The behaviour stays the same, so the existing tests should keep passing. They should pin down that add and delete still throw before the client is called when adId is missing, and that favorites works without an adId.